The click listener that handles the fullscreen player, settings and download-link cases reads a static state value into a local variable in each branch and never uses it. This dead noise makes the branches harder to read. It should go, and behaviour must stay identical.

In ViewActionClickListener, three branches each declare a local `int n`. The case 1 branch sets it from PlayVideoFullscreenActivity.DEFAULT_STATE. The case 2 branch sets it from SettingActivity.DEFAULT_STATE. The default branch sets it from DownloadLinkFragment.initialValue. None of these locals is read afterward. The case 1 and case 2 branches go straight on to requireNonNull and dialog building, and the default branch calls checkClipboard. I'll drop the three declarations.

The activities are changing to initialise DEFAULT_STATE inline as 0 instead of in a static block. The sibling listeners (LinkClickListener, ShareClickListener, ActionClickListener) carry the same unused reads, so they get the same treatment.

Removing the reads could have an effect: a static field access can trigger class initialisation. Here the holder has already been cast to that very class, and the call path goes through the class anyway. DownloadLinkFragment.initialValue probably behaves the same way, but that is worth a glance. A test should check that each kind still shows the same dialog or calls checkClipboard.